The device-signals activity exposes its cached, generated device id through a protected accessor with a very generic name. That name is easy to confuse with, or collide with, other "device id" methods in the activity hierarchy. It should be renamed so the "asdk-device-id" header reliably carries the signals id.

Right now `DeviceSignalsActivity.getDeviceId()` lazily creates `mDeviceId` with `DeviceIdGenerator` on the application context and caches it for the activity instance. When the `DEVICE_SIGNALS` experiment is enabled, the header code base64-encodes that value into "asdk-device-id". The method is protected and generically named. A subclass, or something in `BaseWebViewActivity`, could declare the same name and override or clash with it, probably with a different meaning. Then the header would quietly carry the wrong id, or the code would fail to build. I'd rather give this accessor a name that says what it is than rename or finalize some other method, because that keeps the change local to this class.

I'll rename the accessor and update the header call. I still need to search for other callers or overrides of the old name in subclasses and tests and move them over. A test should pin down two cases. With the feature on, the header equals the base64 of the generated id and stays stable across repeated calls. With the feature off, the header is absent.